Analytics events can only be sent through an AnalyticsTracker object, so code that calls trackEvent(bundle, key) on the class itself does not build. Both class-level callers and trackers holding an instance must be able to send the same event.

Today the companion object of AnalyticsTracker holds only the nullable instance field. trackEvent, with its rule that a null bundle counts as empty and still sends the key with no data, sits on the class as a member. Callers that write AnalyticsTracker.trackEvent(bundle, key) have nothing to resolve to. I could switch those callers to instance?.trackEvent, but instance may be null, and those events would then be silently dropped. Instead I am moving the function into the companion so it can be called without an object. I am also keeping an instance-level trackEvent with the same parameters that just forwards to the companion, so existing holders keep compiling and sending the same event.

The move only works if the function body does not use appContext or other instance state. The part of the body I can see only builds the data and calls EventBox.sendEvent, but I still need to check the rest. A test should show that both call forms produce an identical EventBox.sendEvent call, and that a null bundle still sends the key with empty data.